Inside the anonymous click listeners, the game quit dialog reaches its own members through verbose qualified self-references like GameQuitDialog.this.dismiss() and GameQuitDialog.this.listener. This is noisy and harder to read. The callbacks should use plain unqualified member access while behaving exactly as they do today.

In the two anonymous click handlers, after an optional GameReporter report, the code dismisses the dialog and notifies the listener. Every member access is written as GameQuitDialog.this.dismiss(), GameQuitDialog.this.listener, and GameQuitDialog.this.listener.onGameStart(id). That qualification only matters when an inner class has a member with the same name that would shadow the outer one. I should check that the anonymous listener type declares no dismiss() method and no listener field. If it does not, the unqualified names resolve to the dialog's own members, and the qualified prefix can go.

Both handlers get the same cleanup, and the null check on listener stays before the onGameStart(id) call. The same style cleanup appears elsewhere too, for example InfocCacheReporter's sessionId access. This is a pure readability change, so no new test is needed. Existing behaviour worth keeping covered is that a click dismisses the dialog and calls onGameStart with the right id only when a listener is set.